The session presenter picks the threads for its recommendations and polls work through opaque references: an import of `l.a.b.a_2` and inline calls to `l.h.a_2.d()` and `a_2.a()`. Nobody can tell from reading it which thread the network work runs on or where results are delivered. Other presenters have the same problem. The scheduling should name the background I/O scheduler and the Android main thread plainly, with the same behaviour as today.

Right now the recommendations chain and the `pollsForSession` chain both end with `.b(l.h.a_2.d())` and `.a(a_2.a())` before subscribing. The first call is `subscribeOn`-style and the second is `observeOn`-style. Elsewhere the same `a_2.a()` sits right before view callbacks, and `l.h.a_2.d()` is used for SharedPreferences writes, so the first is probably the main-thread scheduler and the second the io scheduler. I'll swap them for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll drop the `l.a.b.a_2` import and add the RxJava scheduler imports.

The other operators, such as `.i()`, the mapping into `Pair`, and the empty error handlers, stay untouched. This should be a readability change only, not a behaviour change. The same swap has to happen in the other presenters, including the chat, menu-navigation and schedule ones. Where the chat presenter uses `l.h.a_2.b()`, that probably maps to `Schedulers.computation()`, so that presenter needs a closer look before I assume io everywhere. A test should check that `onRecommendationsUpdated` and `onPollsUpdated` still reach the view when the schedulers are overridden with immediate ones.